The e-ink controllers in the platform package (Onyx, Bigme, Epdc, Rockchip, and probably others) call their helpers through short, unclear names like p_2.a, i_2.z, t_2.a, h_2.b and h_2.e, and the refresh completion is typed as b0_2. Nobody reading OnyxEinkController can tell from these names what an empty mode list, a key lookup or a null check does, which makes the mode and refresh logic hard to review and maintain. I want these classes to use the standard Kotlin runtime names instead, consistently across all controllers, with behaviour left unchanged.

Today OnyxEinkController sets supportedModes to p_2.a when either the getter or the setter is missing, and otherwise to i_2.z over the keys of modeMap. setMode looks up the mode with t_2.a(modeMap, mode) and guards setModeMethod with h_2.b. The string parameters are checked with h_2.e, and refresh takes a completion of type b0_2. From the way they are used, these are an empty list, a copy into a list, a map lookup that probably fails on a missing key, a not-null assertion, a parameter null check and a one-argument function type. The names say none of this, so the reader has to guess.

I am mapping each one to the Kotlin name it matches: EmptyList.INSTANCE, CollectionsKt.toList, MapsKt.getValue, Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter (and checkNotNullExpressionValue in Epdc), and Function1 for the completion. I could wrap the calls in small local helpers with readable names, but that would add a layer that each controller would have to share. Using the runtime classes directly keeps every controller the same and fits what RockchipPlatform is moving to. The mode logic and the reflection calls stay as they are, and so do the comments, except the one in BigmeEinkController that names p_2.a.

The main thing to watch is refresh. Its signature has to match the abstract method in EinkController, so the base class and ViewRefreshTask, which receives the completion, probably need the same type change. I still need to check those, along with any other callers and subclasses, so the overrides still compile. The failure behaviour should stay the same. An unknown mode given to setMode should still throw from the lookup, and a missing setter should still fail the not-null check rather than passing silently.

A test should check that supportedModes is empty whenever getModeMethod or setModeMethod is null, and that it lists exactly the modeMap keys when both are present. It should also check that setMode with a name outside getSupportedModes throws, that setCurrentMode passes its argument to the setter unchanged, and that refresh still accepts and forwards a completion of the new function type.